The comments in NotificationSettingsBinding mention methods that do not exist, namely m(), markDirty and s(). The class actually uses hasPendingBindings(), invalidateAll() and requestRebind(). The comments should name the real methods so that readers can follow the dirty-flag and rebind logic without guessing. The same cleanup is going on across the other binding classes.

Two comments in this class describe the dirty-flag protocol using names that match nothing in the file. The javadoc on dirtyFlags says the -1 start value makes the first m() check report pending work before markDirty runs. The javadoc on invalidateAll() says s() is called after the lock is released. Since invalidateAll() is the method that sets the flag, the reader has to guess that markDirty means invalidateAll() itself. m() probably means hasPendingBindings() and s() probably means requestRebind(), which is the mapping used across the sibling binding classes. The comments are only wrong about names. What they claim about behaviour still holds: all bits are set at the start, the flag is set under the lock, and the rebind request happens outside it.

My fix is to rename only. I will replace m() with hasPendingBindings(), markDirty with invalidateAll() and s() with requestRebind(), and leave the code and the explanations alone. That keeps this class consistent with the other bindings getting the same edit. Comments are not covered by tests, so all I have to check is that the file still compiles and that each name I now cite refers to a real method.